The device list view model for token-based sessions no longer fits the shared view-model and outcome API that the other screens use. It still wraps its flows in the sharing helpers the old way and calls loading, illegal-state and unauthorized checks as functions. The other view models use these as extensions on a flow and as properties. The screen should build against the current API and behave exactly as before: the same initial values, the same first-subscription load, and the same messages and Finish effects. Otherwise this screen stays the odd one out in the module.

Today the view model passes each flow into a helper: `shareInEagerly(...)` for `onUnauthorized`, and `stateInWhileSubscribed(flow, initial)` for `devicesState`, `itemsState`, `loadingState` and `state`. It calls `it.isLoading()` on outcomes and `error.isIllegalState()` and `error.isUnauthorized()` inside `emitError`. The sibling view models I am touching alongside it (confirm mobile, delete account, logout, update email) use the receiver form, `flow.stateInWhileSubscribed(...)`. They read `isLoading`, `isIllegalState` and `isUnauthorized` as properties. This file needs to follow the same convention, probably because the shared helpers and the outcome and error types now expose that shape.

I keep every flow pipeline as it is and call the helper at the end of it, so the expression reads from source to sharing. I do not add local wrapper functions that keep the old call shape. That would leave two styles in the codebase and hide the real API. The initial values stay where they are: `emptyList()` for devices and items, `false` for loading, and `_state` for the combined state. `onUnauthorized` stays eagerly shared so that an authentication event emits `Finish` even when nothing is collecting yet. The `onStart { getData(Request.load()) }` hook still sits before the sharing call. The first load therefore still fires when `state` is first collected, and again after a resubscription past the sharing timeout.

The edge cases are about ordering and defaults rather than new logic. `loadingState` still merges `getDevices.flow` and `deleteDeviceFlow` under `mapLatest`, so whichever emits latest decides the flag. The `onFailure` chain on `getDevices.flow` keeps its order. `emitError` still emits `DisplayMessage` first and then `Finish` only for illegal-state or unauthorized errors. Other callers of the function-style checks across the project probably need the same property conversion, and they still need a look. The `isValid` form check is not uniform between screens, so I should check each screen's form type rather than assume.

A test should pin down the following:
- `state` starts as the raw `_state` value.
- Collecting it triggers exactly one load request.
- `itemsState` maps the devices through `toItems()` and starts empty.
- `loadingState` follows the loading flag of whichever source emitted last and starts false.
- An unauthorized or illegal-state error produces a message followed by `Finish`, while other errors produce only the message.
- An authentication event yields `Finish` without any collector on the state.